Locking or unlocking a file in the folder browser can destroy or hide entries the user never touched. If a hidden file with the target name already exists, locking overwrites it. A file with the same hidden name in another folder disappears from view. Unlocking can overwrite a file the user has since created under the original name. Locking and unlocking should affect only the chosen entry. When the destination name is taken, they should fail and leave everything as it was, including the lock list.

Locking hides a file by moving it to a dot-prefixed name in the same folder, and the lock is recorded through DatabaseHelper. Unlocking moves it back. The move probably doesn't check whether the destination already exists, so an existing ".song.mp3" gets clobbered. It also looks like the browser filters its listing by the hidden name alone rather than by full path. That would explain why "dir/.pic.jpg" vanishes once root "pic.jpg" is locked. I still need to confirm both in the lock code and the listing adapter.

My fix is to make both directions refuse when the destination exists, and to leave the database untouched on refusal. A failed lock adds no row, and a failed unlock keeps its row so the user can retry later. Renaming to a suffixed or unique name instead would break the one-to-one mapping the unlock depends on. Silently replacing the file is exactly the bug. The listing filter should match locked entries by their full path, not by file name. I want to check whether a refusal should show a toast, since the test setup already imports ShadowToast.

The test needs to pin several things down. After a refused lock of "song.mp3", ".song.mp3" still holds "hidden", "song.mp3" is still listed, and getLockFiles is empty. After locking root "pic.jpg", browsing into "dir" lists ".pic.jpg" and "inner". After writing "new" to root "pic.jpg", tapping the deleteIcon on the lock list row leaves that content intact and keeps one lock record.